The roadside assistance component builds its objects through a null-check helper called `Preconditions2`, whose name is unclear. The sibling components (vehicle/key-fob, energy assistant, parking) are moving to Dagger's own null check, and this component should match them.

Separately, the activity's country-config holder is handed a resource provider constructed with no arguments. The activity's own string provider is built from the application. The holder should get an application-backed string resolver, so config lookups resolve text the same way the rest of the screen does. Every parent getter must still fail fast on null, with the same message.

Today both `inject` methods wrap every parent getter in `Preconditions2.checkNotNull(…, "Cannot return null from a non-@Nullable component method")`. For the activity, `ArsUrlLoader` is built from a `CountryConfigHolder`, the gate keeper and a second `getDataSource` call. The holder receives the country config util, the data source and a bare `new ResourceProvider()`. The activity's `stringProvider`, by contrast, is a `StringResolver` over `parentComponent.getApplication()`. The card receives a `RoadsideAssistanceDependencies`, the inflater, the resource util and the country config util, all individually checked.

Two things need fixing. The first is consistency. The other components in this change are switching their wrappers to `dagger.internal.Preconditions.checkNotNull` with the identical message string. Parking is also moving from `DoubleCheck.create` to `DoubleCheck.provider`. Leaving this file on `Preconditions2` would keep it tied to a helper the rest of the graph is abandoning. So I import `dagger.internal.Preconditions` and change every call site in both `inject` methods.

The second is the holder's third argument. A `ResourceProvider` built with nothing has no application to resolve against, so it probably can't produce the strings the holder needs. The code already shows how an application-backed resolver is made for this activity. I'll construct `new StringResolver(Preconditions.checkNotNull(parentComponent.getApplication(), …))` inline as the holder's third argument.

I considered reusing a single resolver instance for both the holder and the `stringProvider` field. That would mean restructuring the one-statement-per-field style this file uses everywhere. `getDataSource` is already fetched twice in the same statement, and the file's own comment calls that out, so a second `getApplication` call and a second `StringResolver` fit the existing pattern. I still need to confirm that `CountryConfigHolder`'s constructor accepts a `StringResolver` in that position, or a supertype of it. If it is typed strictly as `ResourceProvider`, this won't compile and the parameter type needs a look.

Edge cases mostly concern failure order. Java evaluates arguments left to right, so a null from the parent now trips in this order: country config util, data source, application, gate keeper, then data source again. A null application used to fail only when the `stringProvider` line ran. Now it fails earlier, while `arsUrlLoader` is being built, so that field is never assigned in that case. That still fits the fail-fast intent stated in the class comment. The message text stays exactly the same, and Dagger's check probably throws the same exception type as before; that is worth confirming. The card path changes only in which class performs the check. Beyond this file, `Preconditions2` may become unused once all components switch, so whether to delete it needs a look. Any other callers of the no-argument `ResourceProvider` for config holders should probably be checked too.

A test should inject a `RoadsideAssistanceActivity` against a fake parent component. It should assert that `arsUrlLoader`'s holder resolves strings through the application the parent returns. For each getter, a second case should return null and assert that inject throws with "Cannot return null from a non-@Nullable component method". That includes checking that a null `getApplication` now fails before `arsUrlLoader` is set. The card test should confirm the four fields are populated from the parent exactly as before.